The parent of the call page is a fragment, yet the code that talks to it still casts it to CallActivity and names it "activity". Those names are misleading, and with them comes some dead code: pointless local copies and unused hashCode calls. Rename the parent to match what it is and clean out that noise.

Today onClick in InterstitialShowClickListener copies this.fragment into a local CallFragment variable with the same name. That shadows the field and adds nothing. Further down it calls fragment.hashCode() and throws the result away. At the end it casts getParentFragment() to CallActivity to call goToFirstPage(). The parent is a fragment that hosts the pager, so calling it an "activity" misleads anyone reading the code. I'm renaming that class to CallPagerFragment. Every cast across the call listeners has to change with it: FilterWizardClickListener, WizardShowClickListener, StartCallRunnable, the progress listeners, ReportRendererClickListener and SelectToggleListener. CallPagerImageHandler also changes, and its field and constructor take the new type.

I'm dropping the redundant local and the bare hashCode() call. The unused log strings built from hashCode() in the image handler go too. None of this changes behaviour. The order of the ad show, the handler.removeMessages calls and the button updates stays exactly as it is. A quick check should confirm that tapping the interstitial button still sends the pager back to page 0. The cast to CallPagerFragment should also succeed with the real parent.